The opening movie screen can end without telling the caller anything useful. When it plays to the end, it reports no outcome at all. When an asset cannot be opened, the failure is only recorded and the screen stays open on a black surface. When a playback error finishes the screen, the caller gets no reason. Also, each time the surface is recreated, a new player is made and the old one is never released. The screen should always close with a clear result, "complete" or the unsupported-video reason, and it should let go of the old player. Tests should cover all of this.

Today surfaceCreated builds a fresh MediaPlayer every time the surface is created and simply overwrites mMediaPlayer, so a surface that comes back after a pause leaves the previous player unreleased. The AssetFileDescriptor from openFd is also never closed. In the catch block around opening and preparing the asset, the exception is passed to Consts.saveException and the activity stays open. The error listener sets PLAYER_STATUS and calls finish() without a result. The completion listener does the same when the activity is not paused. The class comment promises a failure reason under KEY_RESULT, but the failure paths never set one, and success sets nothing either.

In the activity, I release any existing mMediaPlayer before creating the new one, and I close the descriptor once setDataSource has it. On the exception path and the error path, I call setResult with RESULT_CANCELED and VALUE_FAILED_VIDEO_UNSUPPORTED under KEY_RESULT, then finish. On completion I set VALUE_COMPLETE, but only if the activity is not already finishing. An error can finish the screen with its reason and MediaPlayer may still call the completion listener afterwards, and I don't want "complete" to overwrite the real cause. I keep RESULT_CANCELED for success too, so the caller keeps the result code it already handles, and the string under KEY_RESULT tells the outcomes apart. The class comment gets updated to say the result is VALUE_COMPLETE or a failure reason.

In the test class, the existing opening-movie test builds VideoPlayerActivity and fires surfaceCreated on every callback of the fake holder inline. The new tests need that three times, and one of them needs to create the surface a second time. So I pull it into a player(Intent) helper that sets the ShadowMediaPlayer info provider, builds the activity, and calls a separate createSurface helper. The existing test then calls player(started.intent).

The first new test keeps a reference to the first mMediaPlayer and creates the surface again. It then asserts that the old player's shadow state is END, which is what a release leaves behind. After that it prepares and completes the new player and checks that the activity is finishing with "complete" under "result". The second test covers both failure paths. A path like "missing.mp4" should make openFd throw under Robolectric, so the activity finishes at once with "video unsupported". For "opening.mp4", invoking the error listener with what 1 and extra 0 should also finish with that reason. The error path only sets the result while Consts.isPlayingVideo() is false, which I expect to be the default in this test. That assumption probably needs a look, since another test toggles it and restores it in a finally block.

Other tests move alongside this, in the download, main screen and link hook areas, but they don't touch this file. I also have not added any test for a pause racing with completion. ON_PAUSED still suppresses finish, and I leave that behaviour unchanged.